The fault record class has piled up several names for each field: the contact name is reachable as both name and contact name, the MAC as device MAC, device address and repair device MAC, and the type as service type, status code and status. Some aliases mislead outright: getDeviceAddress returns the MAC, not the address, and setStatus(String) writes the type while getStatus returns the state. Each field should have exactly one getter and setter named after it, and every caller should use them. Behaviour must not change.

Today DeviceFault backs each field (id, name, phone, state, time, fault, description, mac, type) with its plain accessor plus a scatter of aliases. Nothing in the aliases adds logic; each reads or writes the same field. The harm is in reading callers: RepairsAdapter looks up a device with getDeviceAddress, which is really the MAC, and switches on getStatus, which is really state. Meanwhile EvaluateActivity calls setStatus("3"), which lands in type, not state. With two different fields both answering to "status", the code cannot be read safely.

I keep the field-named pair for each property and drop every alias. The type field had no plain setter, only the three aliases, so it gets setType. I could instead keep the aliases as deprecated forwarders, but every caller is in the project and they are few, so deleting them and letting the compiler list each caller is simpler. The callers to rewrite include FaultDisposeResultActivity, TroublshootingActivity, RepairsAdapter, EvaluateActivity and RepairsListActivity; the same cleanup applies to the aliases on UserInfo and ImageItem. Any other caller will fail to build and needs the same mapping.

The mapping must follow the field each alias touched, not its name: setStatus(String) becomes setType, getStatus becomes getState, getDeviceAddress becomes getMac. Whether "3" belongs in type or state is a separate question worth a later look; here the stored value stays where it was. A test should pin that each setter and getter pair round-trips on its own field, and that the adapter still finds the device by MAC.